In the flight status date dialog, the observer lambda and the date-change handler name their value `integer`. That tells a reader nothing about what the value is. Rename it so the code shows it is the selected date index, without changing behaviour. This is part of a wider naming cleanup across the app.

Today `observeSelectedDate` observes `dateViewModel.getSelectedIndex()` with a lambda whose parameter is called `integer` and passes it to `onDateChanged(Integer integer)`. The handler acts only when the value is non-null and at least 0. It dismisses the dialog and resets the index to -1, and the doc comment says it then posts CODE_ZERO to the shared view model. The only problem is that the name hides what the value means. Since it comes from `getSelectedIndex()`, I'll call it `selectedIndex` in both the lambda and the method. I'm not changing the lambda to a method reference; keeping its shape keeps the change to a pure rename.

The null check, the `>= 0` bound and the -1 reset must stay exactly as they are. That way the -1 reset still doesn't re-trigger the dismiss. The other uses of the parameter in the rest of the method body probably need renaming too, and I should check them. No behaviour changes, so the existing tests stand. A test should still pin down that -1 and null are ignored while 0 dismisses the dialog.